The subscribe dialog's data-binding class does not fit the `ViewDataBinding` contract the way the sibling bindings need to. Its full-rebind method has a private name instead of the standard `invalidateAll`, and it has no `setVariable`. It also applies its constant inset flags through a separate view-state helper rather than the Insetter library's `applyInsetsFromBooleans`. The class should build and behave like a normal generated binding. It still has no variables, and the container and root layout should keep their current flag patterns.

Today `SubscribeDialogBinding` sets `mDirtyFlags` to 0x1 in `markDirtyAll`, which the constructor calls. `executeBindings` copies and clears the flags under the lock. When bit 1 is set, it calls `ViewStateHelper.apply` twice with a 17-boolean flag list. `rootContainer` gets only the third boolean true, and `rootLayout` gets only the fifth. Because `markDirtyAll` is not the framework's `invalidateAll`, it probably does not override the abstract method. The class also does not implement `setVariable`, so it likely fails to satisfy `ViewDataBinding`. The other bindings in this set (camera step, height picker, progress, profile edit) have the same gaps, and I am fixing them together.

I am renaming the method to `invalidateAll` rather than adding a second method that forwards to it. That keeps one entry point, and the framework's own full-rebind calls reach the same code. `setVariable` returns false for every id because there are no variables. The profile-edit binding, which has a `user` variable, dispatches on `BR.user` instead. For the inset calls, I am switching to `InsetterBindingAdaptersKt.applyInsetsFromBooleans` with exactly the same argument order and values. The applied state then does not change: the two views still get different patterns in a single pass. The comment that mentions `markDirtyAll` needs updating to the new name.

A test should check three things. First, a freshly constructed binding reports `hasPendingBindings` as true, and reports false after `executePendingBindings`. Second, calling `invalidateAll` again makes the flags pending and reapplies the same state. Third, `setVariable` returns false for arbitrary ids. The test can also check that each view receives its own flag pattern.